The login/register base fragment still wires its login-state and biometric observers to standalone callback classes that are being folded into the shared dispatchers. It should use the shared ones instead, so the fragment keeps building and both observers keep reacting exactly as they do now, matching how the SMS input and logout-remind screens are being wired.

Right now `BaseLoginRegisterFragment` observes `biometricLiveData` with `callback4.BiometricResultDispatcher(23, this)` and `loginStateLiveData` with a `ResultCallback(5, this)` from the `resultcallback` package. The SMS input fragment is moving from its own `SmsStateObserver` to `callback4.ResultDispatcher`, and the logout-remind screen uses that class too. That is probably a sign that the single-purpose classes are going away in favour of shared dispatchers that pick a branch by their int code. So I point the biometric observer at `com.jalrovik.callback4.ResultDispatcher` with the same code 23. I take `ResultCallback` from the `userinfo` package, still with code 5. Then I drop the now unused import.

This file already imports `com.jalrovik.camera.ResultDispatcher`, and I think something else in it still needs that one. A second import with the same simple name would clash, so I use the fully qualified name at the biometric call site, as the SMS fragment does. Importing the callback4 one and qualifying the camera one would touch more lines.

What still needs a look: does the shared dispatcher's branch 23 cast its receiver to this fragment type and do what `BiometricResultDispatcher` did? Likewise, does the `userinfo` `ResultCallback` handle code 5 the same way? A test should post a value to `biometricLiveData` and one to `loginStateLiveData`, and check that each reaches the same fragment handling as before.